In the label list, rows that should have no sort arrow sometimes show an up or down arrow anyway. This happens after scrolling, when a row view is reused. An item whose arrowType is neither 10 nor 11 should always show no arrow, so the list stops showing misleading sort indicators.

In LabelAdapter's row binding, the arrow image is set only when an ActionItem's arrowType is 10 (arrow_label_up) or 11 (arrow_label_down). For any other value nothing touches holder.arrow. Because rows are recycled through the holder, a view that last showed an item with an arrow keeps that arrow when it is bound to an item without one. The existing comment even says other values leave whatever arrow the recycled view already had. The fix is an else branch that clears the image with setImageDrawable(null), and the comment should say that other values show no arrow.

Clearing the drawable is better than toggling visibility here. Hiding the view would mean every arrow branch also has to set it visible again, and it might change the row layout. A null drawable keeps the slot in place. Other call sites that depend on the old keep-previous behaviour probably need a check. A test should bind a recycled row first with arrowType 10 or 11, then with some other value, and assert that the arrow has no drawable. It should also assert that 10 and 11 still give the up and down images.